The text-entry popup has two problems. When the script asks for a URL or email keyboard, the field does not get a proper text input type, so the user probably does not get the keyboard they expect. Also, the dialog can be closed by touching outside it, or by pressing back while the field has no focus. When that happens the native side is not told: it never gets the cancel and hide reports that the Cancel button sends. Both kinds of dismissal should be reported exactly like Cancel, once each, and the keyboards should be real text keyboards.

In AndroidEditBox, the URL case calls setInputType with TYPE_TEXT_VARIATION_URI alone, and the email case uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so both fields end up with no text class. The fix is to OR each variation with TYPE_CLASS_TEXT. The new test can then read sEditText.getInputType() after a popup with keyboardType 3 and with keyboardType 7, and compare it to the combined value.

Cancellation has two paths. The EditText's onKeyUp override handles back itself: it reports cancel and hide and dismisses the dialog. It then falls through to super.onKeyUp. The dialog has no cancel listener, so a touch outside, or a back press that never reaches the field, closes it silently. I will register an OnCancelListener on the builder. It reports OnCancelEditBox with the field's current text, then OnHideEditBox with an empty string, the same way the cancel button does. Once that listener exists, the field's back handler must return true after it dismisses. Otherwise the same key could also cancel the dialog, and the native side would get the reports twice.

The current test calls sEditText.onKeyUp directly. That skips the dialog entirely, so it cannot catch a duplicate or a missing report. I will instead send a back ACTION_DOWN and ACTION_UP through dialog.dispatchKeyEvent and idle the main looper, since a cancel probably arrives through a posted message. The exact report list is then the check: one cancel with empty text and one hide, the same expectation as before, and nothing doubled. For the outside case I will open the popup with "outside" as its text. Then I send a MotionEvent down and up at -50, -50 to dialog.onTouchEvent, idle the looper, and expect OnCancelEditBox(outside, 7) followed by the hide. That listener reports the field's real text, unlike the back path. Whether the touch closes the dialog depends on the dialog closing on outside touches, which is probably the default for this themed AlertDialog. I should confirm that when the test runs. Both cases also assert that the dialog is no longer showing.

The new imports are SystemClock, for the event times, and MotionEvent.